Extension-group persistence is reached through an accessor whose name and methods don't say what they operate on. It is called something like a generic SQLite database and uses "select/unselect" wording, while the stored flag is actually "expanded". Other tables such as presence and phone books are being moved to consistently named per-table DAO accessors, and extension groups should follow. The visible behaviour must not change: listing groups, picking the single expanded group, renaming the selection, lookup by id, saving and deleting.

Today ExtGroupManager reaches its table through DatabaseManager.getInstance().getDatabase().getSqliteDatabase(). It calls getAll, getSelected, unselectAll, update, updateName, queryById, insert and delete on it. The accessor name is unclear about which table it serves. The vocabulary also doesn't match the data. The manager itself calls setExpanded(true) on the model and talks about the group being "marked expanded", yet the storage calls say "selected". Anyone reading getSelectedGroup has to translate between the two words.

The database is getting a Room DAO for the extgroup table. It has getAll, getExpanded, setAllExpanded, update, setExpandedByName, getById, insertAndReturnIdsList and deleteList, and its updates and deletes are keyed by the group name. The neighbouring managers are moving the same way: PresenceManager goes to getPresenceDao() and PhoneBookSyncManager to getPhoneBookDao(). So the cleanest route is to point every call here at the new DAO accessor, with a one-to-one mapping of methods. I could keep a thin adapter that still exposes the old select-style names, but that would preserve the mismatch I'm trying to remove. It would also leave this manager as the odd one out.

The logic of getSelectedGroup stays exactly as it is. For a non-P-series login it returns null. Otherwise it reads the expanded rows and all rows, and returns null when there are no stored groups. If more than one row is expanded, it clears them all with value 0 and marks the first stored group expanded. If none is expanded, it marks the first one expanded. It then re-queries and returns get(0). Because the DAO's update now matches on name, writing back all.get(0) affects the row with that name. That is fine as long as names are unique, which the name-keyed delete and update already assume.

In setGroupName the order of operations matters and stays the same. First every row's expanded flag is set to 0, then the row whose name equals the given value gets 1. If no row has that name, nothing ends up expanded. The next getSelectedGroup call then falls back to the first group, as it does today. getGroupById keeps its -1 short-circuit and its first-match rule. The DAO returns lists that are never null, so the CollectionUtils check is now only a guard for an empty list. saveGroups ignores the ids that insertAndReturnIdsList returns, which matches the current void signature. Unlike insertPresenceList, nothing here needs the generated ids copied back.

Other places that still call getSqliteDatabase() need a search. So does the database class, which has to expose getExtGroupDao() and register the DAO. I'll also check that the JSON storage of member_ext_id_list round-trips members the way callers expect.

Tests should fix the behaviour rather than the wiring. With several expanded rows, getSelectedGroup leaves exactly one expanded, and it is the first stored group. With none expanded, it picks the first group. It returns null for a non-P-series login. After setGroupName(name), only that group is expanded. getGroupById(-1) returns null without a query. Groups saved with saveGroups come back from getAllGroups and disappear after deleteGroups.